Red-dot "last seen version" lookups are spread across several differently named store classes in different packages, with inconsistent method names. Every screen that decides whether to show a red dot should read the stored value through one common store, so behavior stays consistent and the code is easy to maintain.

In this base activity, hasNewRedDot gets the HomeConfig for a key code. It reads the locally stored version through RedDotVersionStore.getRedDotVersion from the personel.reddot package. The dot shows when the config is flagged and its reddotversion is greater than that stored value. Other adapters and views do the same lookup through RedDotVersionStore in personel.cache, GuideVersionStore in helper or storage, or RedDotStore. The method names also differ: getLocalVersion, getRedDotVersion. So the same idea is reached by several paths that can drift apart.

I'll send every caller to one RedDotStore in personel.util, read through getRedDotTime, and leave the comparison itself unchanged: flag set and server version strictly greater than the stored one. I'll change the import here and update the other call sites the same way. The old store classes probably become unused and still need a look.

A test should pin down the cases:
- stored value lower than the server version shows the dot
- stored value equal to the server version hides it
- no config at all returns false